The loot-ranking comparators in LootSelector, and the code in LootTask that consumes their results, are full of explicit casts to TileItem and Item. The casts exist because the lambdas are untyped, so the comparator's element type is lost. The behaviour is correct, but the casts are noisy and hide type errors. The cleanup should drop them while keeping the same ranking: highest total value first, then the nearest item.

In both ranking methods of LootSelector, the comparator passed to max is built from Comparator.comparingInt with an untyped lambda. Java cannot infer the element type through the thenComparingDouble chain, so the lambda parameter becomes Object. Every access then needs a cast to TileItem: quantity, name lookup in valueTable with constants[2] as the default, and the world-location distance. The ordering itself is quantity times value, with ties broken by the negated distanceToHypotenuse to the local player. If I type the first lambda's parameter as TileItem, inference carries into thenComparingDouble and all the casts can go.

The alternative is Comparator.<TileItem>comparingInt with explicit type arguments. That works too, but the typed lambda parameter is shorter and reads more clearly, so I'll use it. The ranking logic is unchanged, which is what a test should check: the higher quantity-times-value item wins, and on equal value the closer item wins.

Callers in LootTask cast the results of findBestAlchTileItem, findBestTileItem, findCheapestInventoryItem and TileItems.getNearest, and they cast all.get(0). Those casts come out alongside. That presumes these methods are declared with concrete generic return types, and I should confirm that as I go. While I'm there, the local holding stringTable[0] in the drop lambda can be inlined.